The app does not follow what the speaker itself reports. When the speaker raises an Amazon Music event, such as "buy an account" or "your music plays on another device", nothing in the app hears it, so the buy page or the "Play here / Not now" dialog never appears. The Amazon Music test only passes because it hands the event to the app directly. The speaker's own events should reach the app, and the test should prove it end to end through the fake speaker.

Right now speakerEventsThumbRatingsAndTheSpeakersAccount calls PrimeHelper.handlePrimeEvent with the launcher and a "PRIMEMUSIC"-prefixed string. That tests only the parsing and dialog code. It says nothing about whether a real speaker event ever arrives, and in the app nothing subscribes to the speaker's event stream. The same gap probably explains why queue and track changes have to be published by hand in other tests.

I'm giving DeviceConnection a subscription that long-polls /upnp/events?since=N. It starts from the count the speaker first reports and keeps polling only while that item is still the one DeviceManager finds for its uuid. On failure it retries after a second. Each event string is routed: QueueIndex and QueueName become PlayQueueMessages, Track reloads now-playing, and anything starting with PRIMEMUSIC goes to PrimeHelper.handlePrimeEvent. That last route applies only when MusicContentPagersActivity has a shown instance, since the helper needs an activity. In the test the launcher is probably that activity, so the event should land there. The fake speaker needs a way to queue an event, which probably adds the PRIMEMUSIC prefix itself. The test then passes only the JSON body and no longer imports PrimeHelper.

Delivery is now asynchronous, arriving through a poll callback rather than a direct call. So the test must wait before asserting. For the BuyAccount event it waits until peekNextStartedActivity is non-null, then checks the buyUrl extra. For otherDevice it waits until a NoticeDialog is among the shown dialogs, then checks the cancel label and answers. The rest of the flow, confirming and waiting for deviceEvents to clear, stays as it is.